The shared base fragment that every screen extends is almost unreadable. It implements the status-bar immersion interface and the MVVM base-fragment hooks through single-letter overrides, and it forwards lifecycle events to the immersion delegate through calls like a(), c() and d(). Nobody can tell which hook is lazy loading, which shows or hides the loading dialog, or which lifecycle event reaches the delegate. The base fragment should use the real, descriptive names from the immersion and MVVM libraries, so subclasses know what they override. Its behaviour must stay the same, and it must build alongside the matching cleanup in the base activity and networking code.

Today BaseFragment extends BaseVmDbFragment and implements an immersion interface whose name, a_2, is unclear. Its overrides are named h, f, g, w, o, j, m, s, p, i and e. The delegate, b_2(this), gets calls a through h from onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each callback calls super first and then the delegate, and I keep that order as it is. The e() override returns a Boolean, always true. w(message) calls showProgressFragment(this, message) and o() calls dismissProgressFragment(this). Every other override is empty.

The problem is only about readability and consistency. The library types have proper names: ImmersionOwner for the interface and ImmersionProxy for the delegate. The MVVM base exposes lazyLoadData, createObserver, initData, showLoading and dismissLoading. The base activity is getting the same cleanup, with dismissLoading, createObserver and showLoading. The network builder is too, with addInterceptor and connectTimeout, readTimeout and writeTimeout. A fragment that still overrides single letters would not line up with those library signatures. So I rename every override to the library name it stands for, and I call the delegate by its lifecycle-matching method names.

I have to map each letter to the right name by its signature and its role. Otherwise I could silently swap two empty hooks, which would break subclasses that override them. The mapping is as follows. h, f and g become lazyLoadData, createObserver and initData. w(String) becomes showLoading, and o becomes dismissLoading. j and m become onLazyBeforeView and onLazyAfterView. s and p become onVisible and onInvisible. i becomes initImmersionBar, and the Boolean e() becomes immersionBarEnabled. On the delegate side, each call is named after the callback it sits in, and its argument stays the same: savedInstanceState, newConfig, hidden or isVisibleToUser. I also keep immersionBarEnabled returning true, because the comment says no subclass state changes it.

The loading helpers also change shape. showProgressFragment and dismissProgressFragment drop the explicit fragment argument. In the base activity, showProgress and dismissProgress drop the activity argument in the same way. This probably means the helpers in app.ext become extension functions called on the fragment or activity as the receiver. That still needs a look, to confirm the receiver types resolve inside BaseFragment and that the dialog is still tied to the same owner. I prefer this to keeping the two-argument form, because it matches how the toJson() ext helper already reads as an extension call, even though hideSoftKeyboard(activity) still takes its argument explicitly. The ImmersionBar.with(this) setup in onCreate stays exactly as it is, with dark navigation-bar icons unlike BaseActivity.

Other code has to follow. The imports for a_2 and b_2 become ImmersionOwner and ImmersionProxy. Any subclass fragment that overrides one of the old single-letter hooks needs renaming too, or its override will no longer compile. I should search for overrides of h, f, g, j, m, s, p and i in fragments, and for direct callers of w and o. The appViewModel lazy getter, with its requireActivity() caveat, is left alone.

A test should pin down the following. The delegate gets every lifecycle event, and only after super. showLoading with a message shows the progress fragment with that text, and dismissLoading removes it. immersionBarEnabled returns true. Setting setUserVisibleHint and onHiddenChanged should still reach the delegate, because lazy-loading fragments in pagers depend on them. The plainest check is a Robolectric or fragment-scenario test that drives the fragment through create, resume, hide, pause and destroy against a fake or spied delegate.